The fragment stack code reaches the support library's fragment list through a custom helper class, SupportFragments, that sits inside the library's own package. The back key and detach handling in the activities and fragments should read the list through the fragment manager's public API, with no helper.

Today, when the back key goes down, this activity calls SupportFragments.getFragments(mFragmentManager). If the list holds two or more fragments, it detaches the top one and keeps the activity open. The same helper is used in the other activities and fragments for their detach and close-other-fragments logic. A helper placed in the library's package is probably there only to reach a list the library once did not expose. Since FragmentManager now has a public getFragments(), the straightforward fix is to call it directly everywhere and drop the helper import. That beats keeping the helper as a thin forwarder, which would still live in a package we don't own.

Several callers do more than read the list. Some delete null entries from it with remove(k), and others index the last element. So I still need to check whether the public method returns a list that can be changed and whether it can still hold nulls. Once the last caller is converted, the helper class itself can go. A test should confirm that back with two or more fragments detaches only the top one and leaves the activity open.